When a host mutes or unmutes all participants' microphones, the success toast says the opposite of what happened. Muting everyone shows the "unmute all" confirmation and unmuting shows the "mute all" one. This misleads hosts about the meeting's audio state. The toast should match the action taken.

In openAllMic, the open flag goes to mediaEngine.muteAllAudio, and on success the presenter picks a toast string from open. Right now open being true selects mute_devices_all_mic_success and false selects unmute_devices_all_mic_success. The comment above the call documents that same mapping. But open means the microphones are being opened, which is an unmute, so the strings are swapped. The fix is to pick unmute_devices_all_mic_success when open is true and mute_devices_all_mic_success when it is false. I also need to rewrite the comment so it no longer states the wrong mapping.

I'm leaving the open value passed to muteAllAudio alone. The call itself is probably correct and only the message is wrong. Flipping the argument instead could change real behavior. The allowingUnmute path is not affected. Other callers of openAllMic probably should be checked to confirm they pass open = true to mean unmute. A test should pin that each branch shows the matching string resource after onSuccess.